MeasurementFetcher's two device-type switches (analysis and heart-rate) read the switch-map table through a name that DeviceTypeChecks probably does not expose, so the file probably fails to build. It should compile again with the same per-device enablement behaviour.

Both switches index a lookup table with the device type's ordinal. The first enables analysis for table values 4 and 7, and the second enables heart rate for 8 and 12. The comments say these labels are table values, not DeviceType ordinals. Both lookups go through DeviceTypeChecks.DeviceTypeSwitchMap.deviceTypeMap. The table DeviceTypeChecks actually holds is probably the nested WhenMappings class with the field $SwitchMap$device$DeviceType. That name is unusual and I'm not sure where it comes from. Since nothing else in the project changes, I point both lookups at that existing field.

I could instead rename the table inside DeviceTypeChecks, or rewrite the switches to match DeviceType constants directly. Both options carry risk. Other callers may use the current name, and I don't know the table's value-to-constant mapping, so rewriting the cases could quietly change which devices qualify. The case labels and their bodies stay as they are. I still need to search for any other use of the old name. A test should check that analysis is on only for device types whose table value is 4 or 7, and heart rate only for 8 or 12.